The trending-stories list no longer builds against the rest of the project. Its layout's view IDs have been renamed, the portrait check is now a property rather than a function, and the text size handed to rows can be null. The row binding needs to match these, so trending stories still show their rank, dividers and clicks as before.

Today `TrendingStoryAdapter`'s view holder `bind` takes a non-null `TextSize`. It calls `isPortrait()` as a function, shows `binding.dividerLayout` for non-first rows outside tablet landscape, and writes the 1-based rank into `binding.storyNumber`. The shared pieces have moved. The layout now generates `flDivider` and `tvStoryNumber`, the context extension is the property `isPortrait`, and the text-size plumbing appears to pass a nullable size. The sibling adapters take `TextSize?` too. So this file no longer compiles against them.

I'll keep the logic exactly as it is and only retarget references. `bind` accepts `TextSize?`, the tablet-landscape check reads `isPortrait.not()`, and the divider and rank use the new binding names. I'm not adding a default size here. `applyTextSize` probably already accepts null, given the other adapters pass it straight through, but that still needs a look. `RelatedArticlesViewHolder` has to move to `rvArticles` and the property form of `isPortrait` as well. A test should check three things: row 0 gets no divider, later rows show the correct divider for tablet landscape versus other layouts, and the rank text is position plus one.